The NewsApi factory in the DI package imports Factory, Preconditions, Provider and OkHttpClient from packages with unclear names (me, rf, zg) and calls an unclear Preconditions.d. It should use the real Dagger, javax.inject and OkHttp types so the dependency graph builds and reads normally.

Right now ServiceModule_ProvideNewsApiFactory takes Factory and Preconditions from me, Provider from rf and OkHttpClient from zg. Its static provideNewsApi wraps the module's provideNewsApi(gson, okHttpClient) result in Preconditions.d. Those package names probably don't match the Dagger, javax.inject and OkHttp artifacts that the app depends on, so the class likely won't resolve against them. Other ServiceModule factories have the same problem, including the StarFlightClient, SeasonCardsApi, LiigaApi, MobilePurchaseApiGateway and OkHttpClient ones, so I'll fix them all the same way.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. I'll replace d with checkNotNullFromProvides, which is Dagger's null guard for values coming from a provides method. Plain checkNotNull would also work, but the FromProvides variant fits this call site better. The module call and the order of its arguments stay as they are. A test should confirm the factory compiles, that a non-null NewsApi is returned unchanged, and that a null result from the module throws a NullPointerException.